The activities that load images through the image loader each build their display options from a different helper class, and the helpers sit in different packages under different names. The share screen should use the same shared image helper as the rest of the app, so rounded placeholder options come from one place.

Right now ShareActivity builds its defaultImage options by calling ImageOptionsUtils.create with the nopic drawable and a radius of 20. Other activities do the same job through ImageOptionsFactory under several packages, with names like create, a, createRoundedOptions and createOptions. I want every one of these to go through the helper in com.privara.tools.image. For this file that means swapping the import and calling stubImageRadiusOptions with the same drawable and the same radius. I keep the radius variant rather than stubImageOptions, because the old call passed a radius and the corner rounding should not change.

The field type com.b.a.b.d_2 stays as it is. I still need to check that stubImageRadiusOptions returns that type and builds options equivalent to what ImageOptionsUtils.create did, such as caching and the stub image for empty or failed loads. Otherwise the placeholder could look different. Once no caller uses ImageOptionsUtils, it can be deleted. A check that the share screen still shows the rounded nopic placeholder is enough.